On the screen for choosing billboard devices, only class (grade) devices can be picked. Dormitory devices are never listed, so a teacher cannot send a billboard post to a dormitory building's board. The dormitory devices should appear in their own list. Tapping one should toggle it, and any picked dormitory devices should be included in the result along with the picked classes, so posts reach those boards too.

The activity already has a HostelItemAdapter, which renders DeviceListBean.Info rows and marks those with state 1. The code that builds the result also already walks hostelAdapter and appends state-1 devices to the same two buffers after the grade selections. But hostelAdapter is never assigned in this class, so that branch never runs. The adapter's only constructor is a protected no-arg one that passes nulls to CommonAdapter, so it could not have been built usefully anyway. The missing piece is construction and wiring, not the selection logic.

I'll give HostelItemAdapter a public constructor that takes a Context and the device list, passing R.layout.item_select_device_grade to CommonAdapter. Then, in the setup where rv_class is configured, I'll build it from deviceObjectModel!!.list and attach it to rv_hostel with a LinearLayoutManager. This reuses the existing result-building loop instead of adding a second path. deviceObjectModel!!.list may be null, which is why the constructor accepts a nullable list. The existing null check on getDataList() stays in place.

Row clicks need to flip a device's state, and I still have to confirm the convert or click handling does that. The stale comment saying the adapter is never assigned must be updated. A test should pick a grade, tap a dormitory row, confirm, and check two things. First, the returned name text joins the classes and the dormitory board. Second, the posted classcard_ids include the dormitory device's id after the class ids.